The callback handler builds its HTTP client from in-house classes: an HttpClientBuilder with a public cache field, a DiskCache, and an HttpClient constructed from the builder. Other network code is moving to OkHttp, and this handler should move too. It should keep the same on-disk response cache and size limits, so all requests go through one standard client stack.

Right now the handler takes the available space and clamps it with Math.max(Math.min(available, 52428800L), 5242880L), so the cache size stays between 5 MiB and 50 MiB. It then creates an HttpClientBuilder, assigns a DiskCache over cacheDir to the builder's public cache field, and stores new HttpClient(clientBuilder) in target. The other tasks, PlanStatusTask and ApiRequestTask, are switching their client construction to OkHttp builders, so this handler should follow for consistency. I'll use OkHttpClient.Builder, set the cache through its cache(...) method with an okhttp3.Cache over the same directory and size, and get target from build(). The clamping logic stays exactly as it is.

I'll swap the http.* imports for okhttp3.OkHttpClient and okhttp3.Cache. The declared type of target still needs a check: it has to accept an OkHttpClient, and anything that reads target probably expects the old HttpClient API, so those callers need a look. A test should confirm the built client carries a cache at cacheDir whose max size matches the clamped value at both bounds.